TutorHistoryLabels, along with many similar value classes, compares its fields through a project-local NullChecks helper, even though the Kotlin runtime already supplies the same null-aware equality. Move these equality checks onto the standard Kotlin intrinsics so the codebase stops relying on the local helper, with equals() behaving exactly as it does now.

Right now TutorHistoryLabels.equals casts the other object and then checks modeNames, moreQuestions, goalsCount, today and yesterday in turn with NullChecks.areEqual, returning false at the first mismatch. Other value classes use the same helper, and several of them reach it through differently named methods (requireNotNullParameter, checkParameter, valuesEqual) that appear to do the same job. I want one shared source for these checks, and kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter.

In this file the work is to import Intrinsics and swap the five areEqual calls. The field order and the early-return chain stay as they are. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, so the results should not change, but I still need to confirm NullChecks.areEqual has exactly those semantics. Other classes need the same replacement, and once nothing references NullChecks it can probably be removed. A test should cover equality with matching fields, a mismatch in each field, and null values on one side and on both sides.